The insert and update calls for an organization entry describe its fields in ways that disagree with each other. The view model talks about a title, description, start and end period, a show flag and an image file. The repository talks about a name, address, phone, email, description and logo. Neither matches what the entry actually holds: a start date, an end date, a position, an organization, a description and a picture. Because every text part is the same type, nothing catches a caller that fills the slots in the wrong order. I want both layers to name and order the fields the same way, so a request carries each value in its intended slot.

Right now `postInsertOrganization` and `updateOrganization` in `ViewModelOrganization` take six positional parts: `title`, `description`, `startPeriod`, `endPeriod`, `isShow` and `ImageFile`. They pass them straight to `organizationRepo`. There, `Repo_Organization` receives the same six slots as `organizationName`, `organizationAddress`, `organizationPhone`, `organizationEmail`, `organizationDescription` and `organizationLogo`, and forwards them in that order to `NetworkAPI`'s service. So a caller's `description` lands in the repository's address slot, and its `startPeriod` lands in the phone slot. The names are wrong at both layers, and neither set matches the organization entry, which needs a start date, end date, position, organization, description and picture.

The fix is to rename and reorder the parameters in both classes to `startDate`, `endDate`, `position`, `organization`, `description`, `picture`, keeping the organization id first on update. I'm not adding a wrapper object or moving the RequestBody building into the repository, even though that would remove the positional fragility. The repository's comment says callers build the parts and nothing is converted there, and I want to keep that contract and the existing call shape. The subscribe chain, the main-thread callbacks and the status check stay as they are.

The risk is silent. Every text field is a RequestBody, so the compiler will accept any caller that still passes arguments in the old title-first order. The same applies to the service interface behind `services()`. I still need to look at its parameter order and multipart part names to confirm that slot one really is the start date and slot six the picture. I also need to find every activity or fragment that calls these two view model methods and reorder its arguments, paying particular attention to `description`, which moves from second to fifth. Any code that still builds an `isShow` part probably needs to stop sending it.

A test should mock the service, call each view model method with distinct marker bodies, and capture what reaches the service. It should check that each part arrives in its named position, that the id comes first on update, and that the picture part is passed through unchanged.